On the quotation result screen, ticking the "bought" box in the part list currently posts a 1 into the unread-message count, so the unread badge changes while the part list is never told to filter. The check for whether an inquiry may still be appended also rides on the quote-detail load instead of asking about appendability directly. The bought filter needs its own observable value, and the append check needs its own request. Its answer should still reach whatever decides the append button and the supplier append.

Today the activity's checkbox handler calls `getUnreadCount().postValue(1)` when the box is checked. Anything observing the unread count therefore reacts to a part-list filter, and nothing observes a filter value at all. I'm adding a separate `MutableLiveData<Integer>` for the bought filter with a getter, and the handler will post 1 to that instead. The unread count stays untouched. The handler's comment says unchecking posts nothing, and I'm not changing that part of the behaviour here.

For appendability, the activity currently calls `loadQuoteDetail(inquiryId)` from the append click, `checkQuoted`, `onRefreshRequested` and `reloadQuotationResults`. The `appendPending` logic in `handleAppendable` probably keys off the result in `quotePreviewLiveData`. So I'm adding `checkAppendable`, which asks `InquiryRepository.loadCategory` and delivers into that same `quotePreviewLiveData`. Keeping the target LiveData means the existing observer and the append-button handling keep working without rewiring. I'll create the `InquiryRepository` inline rather than adding a field, since only this one call uses it. I still need to confirm that `loadCategory`'s response type matches what `quotePreviewLiveData` holds. All four activity call sites have to switch over.

Tests should pin down three things. Checking the box emits 1 on the bought filter and leaves the unread count alone. Unchecking emits nothing. `checkAppendable` routes its response into `quotePreviewLiveData`.